When the device's last-known location cannot be looked up at startup, for example because location services are unavailable, the app gets stuck on the splash screen. It should still move on to the account screen, because a failed location lookup must not stop anyone from using the app.

The splash flow probably asks for the last known location before it navigates on, and it only continues from the success path. If the lookup fails, nothing moves the app forward and it sits on the splash screen. The fix is probably in the splash logic: a failure should go to the same next step as a success, continuing without a location, and not silently stop there. The account step probably has to cope with a missing location. I also want to check whether the failure comes back through a listener or as a thrown exception, and cover both.

For testing, the test double for `LocationServices` needs a settable `lastLocationError` so a test can force the lookup to fail. The test sets it to an `IllegalStateException` and launches. It then waits for `R.id.accountFragment` and resets the error in a `finally` block so it does not leak into other tests. Supporting that field in the double is the other file that has to change.